The Track model still depends on the older locations DAO, object cache, map host group and map icon helpers, and reads them from the app component under their old field names. The rest of the app, including the stat views, preference fragments and data providers, now uses the com.dalsatix locations, map-provider and style classes. Track should use those same shared instances so it builds and injects against the current component. Folder lookup, GeoJSON export, point import, point counts, waypoint listing, deletion while recording and line width must behave exactly as before.

Track's constructor pulls its collaborators from MapApplication.instance.dependencies cast to AppComponent. Today it asks for locationProviderUtils, settingsStore, objectCache, mapHostGroup, trackRecordingController and mapStyleUtils, and types them as LocationsDao, ObjectCache, MapHostGroup and MapIcons. The other consumers already moved. MapControlPreferenceFragmentBase takes MainMapProvider from mapHostGroupProvider and MapStyleUtils from mapIconsProvider. CameraStat holds LocationsProviderUtils and MainMapProvider. So Track is the holdout still written against the old API.

For the field types I'll use LocationsProviderUtils and TrackRecordingController from com.dalsatix.locations, DataProvidersObjectCache, MainMapProvider and MapStyleUtils. The component accessors become the *Provider names: locationsProviderUtilsProvider, settingsStoreProvider, dataProvidersObjectCacheProvider, mapHostGroupProvider, trackRecordingControllerProvider and mapIconsProvider. That last one is awkward but matches what the preference fragment casts to MapStyleUtils. I'll keep the existing field names such as mapHostGroup and mapStyleUtils rather than renaming them, so the rest of the class is untouched. cloudSyncController and ioCoroutineScope keep their current accessor names on AppComponent. I should confirm those names still exist on that component, since the generated container now reads the singleton component's ioCoroutineScope through a renamed ioCoroutineScopeProvider field.

Most of the work is mapping each call onto the new API:
- getFolderIdByGuid and getFolderById become folderIdForGuid and getFolder. The -1L "not found" check stays as it is.
- queryTrackLocationsForTrack(trackId) becomes getLocationsCursor(trackId, -1, -1, false). I believe -1 means no start or end bound and false means ascending, but that needs checking against LocationsProviderUtils. If the order or range differs, segment splitting in the GeoJSON export and in the point loader would silently change.
- queryTrackPointsByTrack becomes getWaypointsCursor(trackId, 0, 0). This is used both for the waypoint list and for getPointCount, so I need to confirm the zeros mean unbounded and not "return nothing".
- deleteTrackLocations becomes deleteTrackPoints, and the separator constant becomes LocationsProviderUtils.SEPARATOR.
- In bulkInsertPoints, cpu.contentResolver becomes cpu.resolver.

Two calls change in small but visible ways. stopRecording now takes a reason, and I'll pass "trackDelete" when the track being deleted is the one recording. That only tags the stop, and the check still compares recordingTrackId with trackId first. getStrokeScale becomes getTrackWidth in both createLineAnnotationOptions and toFeature. Polygons still use the fixed 0.05, and toFeature still multiplies by 40. I need to confirm getTrackWidth returns the same scale factor and not a pixel width, or lines would come out the wrong size.

Edge cases stay as they are:
- An unsaved track (trackId below 0) still reports 0 points.
- A null waypoint cursor still yields an empty list.
- A separator is still written only after at least one point.
- The 2048-point buffer still flushes, and bulkInsertPoints still returns 0.

Other files carry their own parts of this move, including the CameraStat injection and the generated component container. Any remaining users of LocationsDao or MapIcons probably still need a search.

Tests should pin these down:
- A track built through the component resolves every dependency without a ClassCastException.
- Exported GeoJSON keeps the same segment order, with MultiLineString or Polygon chosen by track type.
- Importing points replaces the track's earlier points instead of appending, and puts separators between segments but not before a leading empty one.
- getPointCount matches the number of stored points.
- Deleting the recording track stops recording.
- Feature line-width equals the track width times 40, or 2.0 for polygons.